The jxhd jobs test resets ARouter by hand in its setup: debug mode, destroy, re-init. Other module tests probably need the same reset, and the copies can drift apart. This test should use the shared router setup from the common test helper so the suite stays consistent and reliable.

Right now the JxhdJobsTest @Before method gets the Robolectric application, then calls ARouter.openDebug(), ARouter.getInstance().destroy() and ARouter.init(app) before starting StandInSession. The comment says why: ARouter can still hold an earlier test's application, and then screens start against the wrong one. That reasoning is sound, but keeping the sequence inline means each test class repeats it, and any fix has to be made in every copy. ModuleEntry already holds shared helpers such as waitUntil and waitForTexts, so I'm moving the reset there as ModuleEntry.initRouter(app). The ARouter import then goes away from this test.

The order in setup has to stay the same. The router must be reset against the current app before StandInSession.start runs, so any navigation uses the fresh application. I still need to check that initRouter does the full debug, destroy and init sequence and not only init. Skipping destroy would bring the stale-application problem back. The existing job tests should keep passing, and should still pass when run after other module tests in the same JVM.